The font-size slider puts its knob in the wrong place. When the view is created, or when a size is set in code, the knob position does not match the font size. Dragging past either end of the track can also report sizes outside 9 to 59. The knob should reflect the current size, and reported sizes should stay within 9 to 59.

Today the `size` field mixes two units. The constructor uses it directly as a pixel `leftMargin`. `setSize` stores `size - 9` and passes that straight to `update` as if it were an x coordinate. The touch handler, by contrast, stores a real font size from `(int)(x * 51.0f / width) + 9`. So the knob starts near the left edge whatever the size is, and after `setSize` the field holds an offset rather than a size. I'll make `size` always mean the font size and add a small helper that maps a size to x with `(size - 9) * width / 51`, the inverse of the touch mapping. Both the constructor and `setSize` go through that helper and then through `update`, so they use the same clamping path as touch. In the constructor this depends on `width` already being set at that point, which still needs a check.

In the touch path, x is raw, so dragging beyond the width or below zero can give values above 59 or below 9. I'll clamp the result to 9..59 and leave the margin handling alone. A test should check that `setSize(34)` with width 510 places the knob at x 250. It should also check that touches well past either end report exactly 59 and 9.